This file still imports IMessageHandler, MessageManager and Log from the old com.android.thinkive.framework packages. AppMessage already comes from com.android.jalvirex.framework. The file should build against the jalvirex framework packages like the other message handlers, so the codebase uses one consistent framework namespace.

Right now this file mixes two namespaces. AppMessage is imported from com.android.jalvirex.framework.message, but IMessageHandler and MessageManager still come from com.android.thinkive.framework.message, and Log comes from com.android.thinkive.framework.util. If those classes now live under the jalvirex package, the file fails to resolve them, or it ends up tied to different types than the rest of the handlers use. The cause is a package rename that has only been half applied. I'm fixing it by pointing these three imports at com.android.jalvirex.framework, matching the other handler files that get the same IMessageHandler and MessageManager update.

I'm leaving ModuleManager on the thinkive path for now. It may not have moved, so that one still needs a look before I touch it. Nothing else in the file should need to change, since only the package names differ. The test that matters is a compile. It should also check that handlers registered through MessageManager still dispatch correctly, which would show these are the same types the framework expects.